Three stream behaviours have no test coverage. When a viewer opens a stream by someone they already follow, the follow prompt's 60-second timer must fire once and leave the prompt hidden, not keep restarting itself. A viewer watching a live stream must see the "stream ended" view as soon as the streamer finishes. A moderator must be able to mute a viewer starting from the stream's viewers list, not only from chat. I want tests for all three so that regressions in these flows are caught.

The stream test suite already has everything these flows need. `newStreamer`, `newUser`, `signIn`, `startApp`, `openStream` and `join` set up the fake backend state. `page()`, `controls()`, `sheet()`, `deep<…>()`, `texts`, `click` and `clickText` drive the UI, and `postAsUser` plus `state.reported` check the server side. So this work is tests only. I add the two viewer-facing cases to `StreamsTest` and the moderation case to `StreamModerationTest`, next to the existing chat-mute test.

The follow-prompt case is the delicate one. The prompt runs on a 60 s timer. For a streamer the viewer already follows, hiding the prompt once restarted that timer without end. Under Robolectric, a self-rescheduling main-looper task probably keeps `idleFor` busy, or at least leaves the flag flipping. To set up a followed streamer, I add Sam's user id to Vera's entry in `state.follows` under the `state` lock before signing in. That way the app sees the follow from the first load. Then I advance the main looper by 61 seconds, just past the timer, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. I assert that `showFollowUserPrompt` is exactly `false`. Comparing with `assertEquals(false, …)` also rejects a null value. This needs `android.os.Looper` and `java.time.Duration` imported.

For the finish view, the race to avoid is finishing the stream before the viewer has joined and the socket is up. In that case the event could be missed, and the test would check reconnect logic instead of live delivery. So I first wait until 1001 appears in `sam.viewers` and `socketOpen()` is true. Then I post to `stream/finish/{id}` as Sam and expect a 200. Finally I wait for the page's texts to contain `R.string.streams_end_for_viewer`. Checking the resource string rather than a view id keeps the test tied to what the viewer actually reads.

For the moderator path, Nina joins Sam's stream and Mia signs in with role "moderator". Mia taps `viewersCountText` and waits until the `ViewersListBottomSheet` lists a text starting with "Nina,". Viewer rows probably append age or other details after the name, so I match the prefix and click the exact text I found. In Nina's `MiniProfileBottomSheetFragment` I wait for her name, then tap `moderationButton`. I pick the mute-in-this-chat option and the one-hour period, reusing the same string resources as the chat-mute test.

The assertion is `state.reported(sam.userId, nina.id, 1002)`, the same server-side check the existing mute test uses. I leave out the follow-up message-rejection check, since that flow already covers it. Each test creates its own streamer, so they don't depend on run order.